When the live room opens, the host's camera and microphone never start. The room screen waits to be told that the video layer's surface is ready, and that signal never arrives. The host should be able to go live as soon as the room opens.

AVUIControl's constructor finds the av_video_glview through the root view and falls back to rootView when that view is missing. After that it does nothing more. The room screen probably waits for a "surface created" broadcast before it opens the host's camera and microphone. No picture is drawn on this layer, so there is no real surface callback to wait for, and nothing ever sends that signal. I will send the com.bu54.teacher.live.ACTION_SURFACE_CREATED broadcast at the end of the constructor, once glView is set, since the layer is ready at that point. I prefer this to adding a listener or a direct callback into the activity: the room screen already seems to expect a broadcast, so the two sides stay loosely coupled. I still need to check that the receiver is registered before AVUIControl is constructed. If it is registered later, the broadcast will be missed.

The same kind of signal is missing when the host leaves. In LiveHelper, the CMD_EXIT case (command 2) should also broadcast ACTION_HOST_LEAVE when the sender is CurLiveInfo's host. For that, LiveHelper needs to keep the Context it is given. The viewer test should send a command 2 from the host and check that LiveOverMemberDialog appears with the teacher, the subject and the recorded viewer count.